The animation helpers that BotonComenzar calls from RideHelpers have names that say little or nothing true about what they do. fractionPart, normalizedLevel, easeFade, easeBump and smoothStep read like generic math utilities. Someone reading the ripple, rings and sweep drawing code cannot tell that one returns the phase within a repeating cycle, another the phase of a particular ring, another the fade-in/fade-out envelope. I want these helpers renamed so the drawing code reads in terms of what it means, with no change to how anything animates, so the button can be maintained without first tracing each helper.

BotonComenzar draws its waiting animation in several modes. The single ripple takes its phase from RideHelpers.fractionPart(animationProgress) and scales alpha by RideHelpers.easeFade(t) times a strength. The two-ring mode asks RideHelpers.normalizedLevel(animationProgress, i) for each ring's phase and skips a ring while that value is negative. The triple pulse takes the larger of two RideHelpers.easeBump windows on frameNorm. The sweep divides fractionPart by 0.34 and rotates its gradient by smoothStep of that value. The arithmetic is fine. The trouble is that the names describe mechanism, or something unrelated like "level", instead of role.

I plan a straight rename. fractionPart becomes cyclePhase, normalizedLevel becomes ringPhase, easeFade becomes fadeEnvelope, easeBump becomes pulseBetween, and smoothStep becomes ease. I considered adding comments at each call site and leaving the names alone, but the same helpers are called from the ripple, the rings overlay and the sweep, so comments would be repeated and would drift apart. Wrapping the old helpers in new local methods inside BotonComenzar would leave two names for one thing. Renaming at the definition keeps a single vocabulary. Each call keeps its arguments exactly: 0.75f for the ripple strength, the 1.0f/0.7f ring weights, the 0.34f sweep window, the 0.0–1.0 and 0.26–0.85 pulse windows, and the −90 and −309.6 angle offsets.

Behaviour has to stay identical, so nothing around the calls changes. The negative-phase check for rings that have not started (t >= 0.0f in one place, !(t < 0.0f) in the other) stays as it is. So do the 0.004 alpha and strength cutoffs and the t >= 1.0f sweep end. I will not touch the value % 1 + 1 wrapping either, since it handles negative animationProgress.

RideHelpers itself must get the new names, and every other caller of the old names in the project needs a look, because other classes probably use some of these helpers too. Keeping the old names as deprecated aliases would avoid that search, but it would leave the vague names in use. I'll rename everywhere and let the compiler flag anything I miss.

A test should pin the helpers' outputs for fixed inputs. That means cyclePhase at a few values, including negatives. It means ringPhase for both indices, checking that it is negative before a ring starts. It also means fadeEnvelope and pulseBetween at their window edges and ease at 0 and 1. Checking these numbers against the values from before the rename shows the change is purely cosmetic. A screenshot or canvas-recording check for each WaitTier at a few animationProgress values would confirm the drawing is unchanged.